Six list adapters each carry their own copy of the same case-insensitive search filter: EPG streams and categories, movie streams and categories, series categories, and episodes. The copies differ only in which text field they match on, so a fix or tweak to search behaviour has to be repeated six times. Search should behave exactly as it does now, but with the filtering logic kept in one place.

Right now getFilter in EPGStreamAdapter builds an anonymous Filter. performFiltering trims and lower-cases the constraint with Locale.ROOT. An empty query returns infoList itself. Otherwise it collects every LiveStreamGetterSetter whose lower-cased getName contains the query. publishResults then casts results.values back to the list type, assigns shownList and calls notifyDataSetChanged. The other five adapters repeat this code and change only the element type and accessor: getName, getTitle or getCategory_name. So the real variation is three things: where the source list comes from, how a name is read from an item, and what to do with the result.

I'll put those three into a generic helper, nameFilter, in AdapterHelper. It takes a supplier for the list, a name extractor and a consumer for the result. The supplier matters because infoList may be replaced after the filter is created, so it is read when filtering runs. The unchecked cast moves into the helper, and the Locale import goes from each adapter. The helper has to keep the behaviour exactly: trim, Locale.ROOT, the null constraint treated as empty, and the empty query handing back the original list. Tests should pin down case-insensitive matching, the empty query and the null constraint.